The data binding classes under al.com.bkt.mobile.databinding compare variable ids and observable field ids against bare integers such as 230, 17, 143, 122 and 0. These numbers only mean something while the generated id table stays the same. Adding or renaming any bindable property can shift them, and then setVariable silently rejects variables or notifies the wrong property. The bindings in the beneficiary details fragment, and in the related fragments, should refer to variables and the whole-object change by their symbolic ids, so that they stay correct when the id table changes.

In the beneficiary details binding, setVariable checks 230 to route to setVm and 17 to route to setBeneficiaryItem. setVm and setBeneficiaryItem then call notifyPropertyChanged with those same literals. Each observer callback, for the error LiveData, the small error layout, the progress LiveData, the overview message layout and showExpiredIdMessage, sets its dirty bit only when fieldId is 0. The logic is fine. The problem is that every id is hard-coded. The project's BR class is where these ids come from, and the values are assigned by ordering. One new bindable name in the module can move vm off 230, and nothing would fail at compile time. The binding would just stop accepting its view model.

My fix is to import al.com.bkt.mobile.BR and replace each literal with the matching field: BR.vm, BR.beneficiaryItem, and BR._all for the zero checks. I use the module's BR, not the framework module's, because the variables belong to this module's layouts. BR._all is the conventional name for id 0, meaning "the whole object changed", so the observer behaviour is unchanged while the value stays 0. I also considered keeping the numbers and adding comments, or defining local constants in each class. Either way the values could still drift from the real table, so referencing BR directly is the only option that follows the table automatically.

The dirty-flag masks (0x1 through 0x40) stay as they are. They are per-class bit positions, not BR ids, so they are not affected by renumbering. The explanatory comments that mention specific numbers, such as "Only fieldId 0" here and "Ids 122 and 230" in the mobile beneficiary binding, become slightly stale. They are still true for _all, but I should probably reword any that cite 230, 122 or 17. In the mobile beneficiary binding, both BR.item and BR.vm take a BeneficiaryDetailsViewModel, and that double mapping stays as it is.

The same literal pattern appears in the mobile beneficiary, receive money, police code validation, Kosovo fine payment and unpaid bills bindings. Each of them needs the BR import and the same substitutions, including BR.nexEnabled for 143 and BR.item for 122. Other binding classes probably follow the same pattern too, and I should search the package for remaining numeric comparisons in setVariable and onChange methods.

A test should pin down three things. First, setVariable with BR.vm and BR.beneficiaryItem returns true and stores the value, while an unrelated id returns false. Second, setting the view model fires a property-change callback carrying BR.vm. Third, an ObservableBoolean such as showExpiredIdMessage changing triggers a rebind via the BR._all path. Ideally the test runs against the live BR values, so it would catch any future renumbering.